The ad-related members of the application class have misleading "badge" names: the AdManager field, the banner getter, and the methods that load and show the interstitial. Readers mistake them for badge logic. They should be named for what they actually do with ads.

In ContactsUltraApplication the AdManager is held in a field called badgeHelper. Its wrappers are named the same way: getBadgeView returns the banner view, showBadge actually loads the interstitial, and refreshBadge shows and then destroys it. The behaviour is fine, but the names hide what happens, and the doc comment on isSignedIn repeats them. I'm renaming the field to adManager and the methods to getBannerView, loadInterstitial and showInterstitial. The isSignedIn guard stays, and destroyInterstitial still runs in every case. I'm also updating the comment, and the parameter becomes a plain activity.

Callers of the old method names probably need the same rename, and I still need to look for them. The test in ContactsListTest reaches the field by reflection with the string "badgeHelper". The compiler will not catch that, so it has to change to "adManager" or getField fails at runtime. The test then swaps in the AdMob network, and it should still show the interstitial loading on create and being released on back.